The room's invite panel does nothing useful today. When a host opens it during a live call, types a user id and a channel id, ticks "enter room and go on mic" and presses send, no invite-to-interconnect request reaches the media backend for that user, probably because the panel never gets the room's live SDK. Pressing send should invite the typed user onto the mic through the same SDK the room is using, so hosts can bring guests on-mic from the panel. This should be covered by a regression test that checks the request actually sent.

InviteDialgoFragment is a BaseDialog with a liveSdk field that its send handler uses to issue the invite. Its onCreate only calls super, so nothing assigns liveSdk when the dialog is created. It probably ends up with no SDK, or with one unrelated to the room, and the send click builds no request for the room's session. The room itself holds its SDK on a LiveViewModel scoped to the activity.

I plan to fetch it in onCreate from ViewModelProviders.of(requireActivity()).get(LiveViewModel::class.java).liveSdk. That way the dialog uses the very instance the room already started, along with the sid it got in onStartLiveSidGet. The file imports ServiceAxis, which hints that SDK lookup through a global service registry was another option. A global lookup would not be tied to this room's session, so I prefer the activity-scoped view model. It does mean the dialog must always be shown from the activity hosting the room. In onCreate the fragment is attached, so requireActivity() is fine there. I still need to check that show(activity) is the only way the dialog gets opened.

The test in LiveCallRoomTest should go through the real flow. It opens a call, finds the live fragment by tag and feeds it onStartLiveSidGet(9000L, 1, 42L, 1). Then it shows the dialog on the activity, fills ed_uid with "42" and ed_sid with "9000", checks enterRoomCheckboxAndOnMic and clicks send. After that it reads the last lpfMedia/inviteLiveInterconnect request from Backend and parses it as an InviteLiveInterconnectReq. It should assert that inviteUid is 42 and that position is exactly the single entry 2. Where that 2 comes from in the send handler still needs a look. The test then finishes the activity and idles so teardown stays clean.